The checkout domain test stops at the point where the domain is no longer available because an order placed from the web is still awaiting payment. It never checks that tapping that waiting order lets the user finish paying it. The test should show that the order opens its payment screen with the right amount owed, and that paying leads to confirming the transfer for that same order.

Right now the test checks domain availability again, confirms the status reads as not available and that the continue-buy button is disabled, then jumps straight to settling the order through Web.settleOrder. The unpaid order's UI path sits in between and goes untested. It runs from unpaid.views.orderStatusLayout into CompletePaymentActivity, then through its payment button and a confirmation dialog, and ends in ConfirmPaymentActivity. A regression anywhere along it would pass unnoticed. I'm adding the walk to the test before the settle step, so the order is still unpaid when it runs.

I use the existing Backends helpers tapAndBuild to open CompletePaymentActivity and awaitUntil to wait for complete_total_payment to fill in, and digits to compare the amount to "200000" without depending on currency formatting. I tap the payment button, then the positive button of the latest AlertDialog. The final check is that the started ConfirmPaymentActivity carries the order's unique_id in the selected_unique_id extra, which ties the confirmation to the right order.